The permission result handling in ProxyFragment compares each grant result against a bare 0 to decide whether a permission was granted. A comment is needed just to explain what the number means. The check should say in plain terms that it means "granted", so the sorting into granted and denied lists can be read and trusted without prior knowledge.

Right now the loop over grantResults puts permissions[index] into permissList when the result equals 0, and into forbidList otherwise. A comment carries the knowledge that 0 means PERMISSION_GRANTED. That works, but the meaning lives only in the comment. If someone edits the comparison, the comment can silently drift from the code. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment can then drop the "0 is" explanation and keep only the rule that anything else counts as denied, with the [0, -1] example.

Behaviour must not change. The constant's value is 0, so the same results land in the same lists. A negative value such as -1 and any other non-granted code still go to forbidList. I am not touching the index handling, including the unclear `i = index + 1`. A test should feed [0, -1] and check that the first name ends up in permissList and the second in forbidList.